The QQ login and user-info listeners are written against SDK types and methods with unclear names: an interface `b_2`, an error type `d`, and three overloaded `a` methods. This makes it hard to tell which method handles cancel, error or success, and easy to wire the wrong one. They should use the SDK's readable listener, error and token-accessor names, with no change in behaviour.

Right now `QqUserInfoListener` implements `b_2` through three overloads, all named `a`. The overloads differ only by signature: one takes no arguments, one takes a `d`, and one takes an `Object`. The comments are the only hint at what each does. The no-argument one reports null to the callback and hides the view with no toast. The `d` one shows a toast when the error is non-null. The `Object` one wraps the response in a `Message`. I map them as cancel, error and complete, switching to `IUiListener`, `UiError`, `onCancel`, `onError(UiError)` and `onComplete(Object)`. The method bodies stay as they are. I rename rather than add wrapper adapters because the listener is passed straight to the SDK, so it must implement the real interface. `@Override` then makes the compiler flag any method I map wrongly.

`QqLoginListener` needs the same rename. Its uid lookup, `api.a().c()`, becomes `api.getQQToken().getOpenId()`. The `v` type from `com.tencent.connect.b` stays imported as is for now. Any other class that implements `b_2` or calls these methods still needs a look. A test should check that each path gives its current result: cancel passes null to the callback without a toast, error shows a toast, and complete stores the parsed user info and notifies the callback.